In the life section adapter, the helper methods that set up the nested grids have parameter names that do not match what they receive. The method building the eight-item small grid calls its RecyclerView parameter "four small", and the method building the four-item small grid calls its parameter "eight small". Nothing is broken at runtime, but anyone reading or changing these helpers is likely to wire the wrong adapter or layout to the wrong list. Each helper's parameter name should match the grid it fills, with behaviour left exactly as it is.

At present, setEightSmallAdapter takes a RecyclerView named rlFourSmall. It gives that view a FullyGridLayoutManager with 4 columns, builds an EightSmallAdapter from bodyEntity.getLifeVoList() with a click listener that jumps to LifeActivity, and sets it as the adapter. setFourSmallAdapter mirrors this with a parameter named rlEightSmall and a FourSmallAdapter. The names are simply crossed. Because each name is only local to its method, the code behaves correctly. Still, the mismatch invites mistakes, for example someone "fixing" the call site or changing the column count on what they believe is the other grid.

The fix is a pure rename inside each method: rlFourSmall becomes rlEightSmall in setEightSmallAdapter, and rlEightSmall becomes rlFourSmall in setFourSmallAdapter. Every use in each body changes with it, meaning the setLayoutManager and setAdapter calls. I am not renaming the methods themselves or changing their signatures beyond the parameter name, so the callers in onBindViewHolder need no change, since Java call sites do not depend on parameter names. I leave setFourLargeAdapter alone because its rlFourLarge name already fits. Both small grids keep 4 columns. I am not changing that here, because this is cleanup and not a layout change.

The same copy-paste naming appears in LifeAdapter, whose helper is called setFourSmallAdapter with an rlEightSmall parameter even though it builds a LifeServiceAdapter. That one is worth giving a name that fits what it actually does. Since the change is a rename only, there is no new behaviour for a test to pin. A successful build, plus both grids still showing their items and opening LifeActivity on click, is enough confirmation.